The view binding for view_profile_block_entrance refers to its layout through a nested R class written as `R$layout`, imported as `com.tb.live.R$layout`. This is not the normal source form and probably keeps the module from compiling. The binding should use the standard R reference so the module builds like the other bindings.

ViewProfileBlockEntranceBinding imports `com.tb.live.R$layout` and its static inflate method calls `inflater.inflate(R$layout.view_profile_block_entrance, parent, false)`. In Java source a nested class is written with a dot, so `R$layout` is most likely a name the compiler cannot resolve, and that single reference probably breaks the build. The fix is to import `com.tb.live.R` and reference `R.layout.view_profile_block_entrance`. Adding a per-file alias would be a worse choice, because the sibling bindings (ItemStoryTagBinding, ViewProfileEditBtBinding, NotificationRemoteViewBinding, AdapterBannerBinding) are getting the same `R.layout` form, and this file should match them.

The behaviour of inflate does not change. It still inflates with attachToParent false and then calls parent.addView(root) when attachToParent is true. I am leaving that path as it is. A successful compile is the main check. A simple inflate test should confirm that getRoot() returns the RecyclerView root.